On the password reset screen, once the new password and its confirmation match, the Next button turns on. If the user then edits either field so the password is too short or the two no longer match, an error shows but Next stays enabled. Next should turn off again, so an invalid password can't be submitted.

In PasswordResetUtility the validation runs through three branches. A too-short password shows the minimum-length error on the new-password view. A mismatch from validPassword shows the do-not-match error on the confirm view. Only the last branch, where both checks pass, touches the button: it enables mView.getNextButton(). The two error branches never disable it, so an enabled state from an earlier valid entry survives later invalid edits. Validation probably runs on each keystroke, which is why the stale state shows.

The smallest fix mirrors the success branch. In each error branch I disable getNextButton() and call changeButtonMode(false). The success branch probably pairs its enable with a true mode call, so this keeps the look in step with the enabled state. I could set the disabled state once before all the checks, but copying the success-branch pattern keeps each branch self-contained. The test should type a matching pair, assert resetpassword_next is enabled, then shorten the confirmation and assert it is disabled.